The background task that converts PNG files in the "filter" folder on external storage to .dat files crashes when that folder does not exist or cannot be listed. A missing folder should simply mean there is nothing to convert, and the task should finish normally.

Right now `process()` in `FilterPngToDatTask` builds a `File` for the "filter" directory under external storage and loops directly over the result of `listFiles()`. `listFiles()` returns null when the path does not exist, is not a directory, or cannot be read. In that case the enhanced for loop throws a NullPointerException, and the whole background task fails. That is probably common on devices where the user never created the folder.

I'll store the array in a local and iterate over an empty array when it is null. That keeps the loop body and the single-level, non-recursive scan untouched. I prefer this to returning early, because whatever `process()` returns after the loop stays the same for the empty case. I'll extend the comment to say a missing folder has nothing to convert. A test should run the task with no filter folder present and check that it completes without throwing and writes no .dat files. It should also check that an existing folder with a.png still produces a.dat.